The registration screen jumps to login and closes itself whenever the system merely asks the activity for its back dispatcher. This happens during setup and not only when the user presses Back. So registration can be yanked away before the user does anything. Login should open, and registration close, only when the user actually goes back.

Right now RegisterActivity overrides getOnBackInvokedDispatcher and, inside that getter, starts LoginActivity and calls finish() before returning the super value. The comment on it admits the flaw: the getter runs whenever anything requests the dispatcher. Both the framework and androidx do that while setting up, and that has nothing to do with a back gesture. A getter with navigation side effects is the wrong hook. I could try to register an OnBackInvokedCallback on the platform dispatcher instead, but that API is version-gated. The androidx onBackPressedDispatcher already bridges to it and is what a ComponentActivity should use. So I'll register an OnBackPressedCallback in onCreate, tied to the activity's lifecycle, that starts login and finishes. Intent construction needs this@RegisterActivity now that it sits inside an anonymous object.

The test should first touch onBackInvokedDispatcher and onBackPressedDispatcher and let things idle. It should then assert that no activity was started and that isFinishing is false. Only after that should it call onBackPressed and expect LoginActivity to be the started activity. That pins down both the absence of spurious navigation and the real Back path.